Network or I/O failures and thread interruption while fetching a DRM license for offline content should reach the suspending caller as the original IOException or InterruptedException, not wrapped or swallowed. The caller already handles these types, so update failures and cancellations must arrive with their real type to be reported and handled correctly.

The license fetch path, starting with fetchDrmLicense on DrmLicenseUpdateTask, now declares that it throws IOException and InterruptedException. updateDrmLicense probably declares them too, which I still need to confirm. UpdateDrmContinuation builds the task with no stream keys, so HLS runs without keys, DASH uses its default track search, and Smooth uses its scan. It then returns updateDrmLicense directly from a method it overrides on dl.i_2, and that base signature does not allow checked exceptions. So the call no longer compiles as it stands, and I cannot simply add a throws clause to the override.

Wrapping the exception in a RuntimeException would compile, but it changes the type, and the suspending caller catches IOException and InterruptedException. A wrapped failure would slip past those handlers. Instead I catch exactly those two types and rethrow the same object unchecked through a small generic helper, so the type reaches the caller unchanged. Everything else still propagates untouched. A test should make the fetch throw an IOException, and separately an InterruptedException, and assert that the caller receives that exact type and instance, not a wrapper.